The playback settings pages ask their hosting activity for the same values under different names. The options page asks for the "video type", while the subtitle page asks for the "play mode", for what is one source-type value. The subtitle controller likewise goes by two names. The list adapters mark their selected row under yet another naming. This makes the host contract hard to follow and easy to break. I want every settings page, and its click listeners, to use one consistent set of host and adapter calls. What users see must not change.

Today the options fragment reads its state from `host`. It calls `getVideoType()` for the source type, `getQualitySetting()` and `getOriginalResolution()` to build the quality rows, and `getScaleMode()` for the scale row. It marks rows through each adapter's `setSelectedPosition`. Other pages reach the same host differently. The subtitle panel calls `getPlayMode()` and `getSubtitleController()`, and the scale listener calls `getSettingController()` and `setScaleMode()`. So one host answers to several vocabularies for the same facts, and that drift is the real problem. I am settling on a single host interface in the callback package. Its methods are `getSourceType`, `getQualityOptions`, `getResolution`, `getVideoSize`/`setVideoSize` and `getSubtitleManager`, and the adapters use `selectPosition`.

I could keep the old names as aliases beside the new ones. That would leave two ways to ask for each value, which is exactly what causes the confusion, so I rename every caller instead. The logic around the calls stays as it is. A decode value of 2 still maps to row 1. A scale value of -1 still falls back to row 0. The quality list is still built from the options and resolution strings.

Besides this fragment, the decode, quality and scale click listeners need the same renames, and so does the subtitle panel, which also takes the renamed list adapter and import. The hosting activity probably has to implement the interface under its new package and names; that still needs a look, along with the adapter classes. A test should pin down the initially selected rows. For decode, a value of 2 should select row 1. For scale, -1 should select row 0. The quality selection should follow the host's strings. Picking a scale row should still store the value on the host only when a subtitle controller exists.